Opening a grievance can hang when its entity has since moved to another store and this device does not know about the move. The detail screen keeps re-downloading entities and never settles. A grievance whose vendor is not cached, or that has no custom fields, can loop the same way. Dropdown-type (type 2) grievance fields are also not drawn, and submitting them matches the choice against the wrong option list. The screen should open, show the grievance with its fields, and let dropdown fields be filled and checked properly.

Today fillDetails looks up the grievance's entity in the local cache. If the entity is missing or has an ID below 1, it calls GetEntity for the grievance's location, and GetEntity calls fillDetails again once entities arrive. That works when the download actually contains the entity. If the entity has moved to another store, the download for the grievance's ClientLocationID never includes it. fillDetails then sees the same miss and asks again, without end. The vendor branch has the same shape: a ClientLocationVendorID that is not cached triggers GetVendor, which redraws. If the vendor still is not cached, it asks again.

I want each of these downloads to happen at most once per screen, not to depend on the data showing up. For entities there is already a flag, isEntityAvailable, which only the GetEntity response sets. Its post step reads it to choose between redrawing and the no-entity dialog. Adding it to the entity condition means that once entities have arrived, the redraw leaves an entity that is not among them unselected instead of fetching again. If the server returns none, the existing dialog still sends the user back. For vendors I will add isVendorRequested and set it just before GetVendor. This marks the request as made, rather than waiting for a result. I could instead compare the cache before and after the download, but a plain one-shot flag is simpler and matches what isEntityAvailable already does. The entity detail fragment has the same vendor pattern, so it gets the same flag.

There is a third loop in the post step of the grievance download. When fillFields is set it calls DyanamicFields. DyanamicFields downloads the grievance itself if no fields are cached. So a grievance that truly has no fields would bounce between the two forever. I will only call DyanamicFields from the callback when GetClientGrievanceField returns at least one row for EntityGrievanceID.

DyanamicFields currently builds views only for FieldType 1. Submit already expects type 2 fields to exist as spinners under the field's ID, and reads their text with Helper.GetText. So I will add a labelled Spinner for type 2. Its label is the field's Description, and it gets the field's ID as its view ID, the same way the text boxes do. Its adapter holds that field's ClientGrievanceFieldsOption rows. The stored Value is the option's ID, so the initial selection is the option whose ID string equals Value.

Submit has two real bugs in the type 2 path. It loads options with GetClientEntityFieldsOption, which are entity field options and not grievance field options. So the spinner text would be matched against the wrong list. I will switch it to GetClientGrievanceFieldsOption. The validation also tests ("" + entityFieldsOptionID).isEmpty(). A long's string is never empty, so the "Please choose" dialog can never fire. Since the ID stays -1 when nothing matches, the check should be entityFieldsOptionID < 1. Matching by Description ignoring case, first match wins, stays as it is.

A test should reproduce the moved-entity case end to end. It creates an entity at location 100 and a grievance on it, then moves the entity to 101 on the server only. It then opens the grievance from the store's complaints list and waits for work to settle. The test passes if the screen ends with the grievance's ID title and name, not a hang, and the grievance's text field is drawn as an EditText. That shows the field path runs after the entity fetch stops.